The special-selling deal screen crashes when the deal server returns data the parser does not expect. Only JSON errors are caught today, so any other failure while building the product card or the store summary takes the app down. The handler also no longer matches the current API of the chosen type/ID holder. Bad data should be logged and skipped, and the handler should build again.

The handler parses the deal response in two blocks. One builds the product list and ends with card.setItems(products). The other fills dealStore with the shipping summary and the card. Both catch only JSONException. Any other runtime failure while walking the response escapes and crashes the caller. That could be a null field, a bad number or a cast. I'll widen both catches to Exception and keep the printStackTrace, so the error is still logged but parsing stops quietly. I'm not adding per-field null checks, because the shape of the data that fails is not known up front. The catch-all matches what the code already does for JSON errors. One edge case: a failure partway through can leave the card or dealStore only partly filled. That is the same partial state a JSONException already leaves, so later code should cope with missing fields, though I still need to confirm that.

Further down, the code reads the chosen review summary, count and thumbnail from the ChoseTypeAndID singleton. Its members have probably been renamed as part of a wider rename; ShopCarActivity's fields change in the same way. So here I call getTypeValue and getIdValue in place of refreshType and refreshId, and read first, second and third. I assume the behaviour behind them is unchanged, but I need to check that the order of first, second and third still maps to summary, count and thumbnail. The check that skips the block when all three are empty stays as it is. A test should feed a response with a wrongly typed or missing field and assert that the handler does not crash. It should also assert that an intact response still fills the card and dealStore.